The screen helper that the media UI uses is called `ScreenUtils2`. The name is vague and does not say that it belongs to the media UI. Every caller should refer to the helper under a clear, module-specific name, so that its purpose is obvious and it cannot be mixed up with other screen utilities.

In this preview controller, the camera-preview startup asks `ScreenUtils2.getDisplayRotation` for the current display rotation. It then turns that into a camera angle with `ScreenUtils2.getRotationAngle` and passes the result to `camera.setDisplayOrientation`. The problem is only the name. The "2" suffix carries no meaning, and the class clearly serves the media UI. I am giving the helper a descriptive name, `MediaUiScreenUtils`, and not adding a forwarding alias. An alias would leave two names for the same thing.

The rename touches every importer, not just this file. The slide-up dialog, the conference and P2P video controllers, the message view, the keyboard layout, the call observer, the webinar pause view and the floating conference service all call methods such as `isPortrait`, `hasNavigationBar`, `isScreenOn` and `getScreenRotation`. All of them must switch in the same change, or the build breaks. The method names and arguments stay as they are, so the preview rotation logic does not change. The compiler is the real check here. Beyond that, an existing rotation test on the preview, if there is one, should still pass unchanged.